The composable code types its modifier parameters and locals as `CombinableElement` instead of the standard Compose `Modifier` interface. This applies to the selectable-row constructor in `StateLambda`, the immersive row helpers, the download-quality screen, the scroll indicator and others. Callers who pass an ordinary `Modifier` chain cannot use these entry points without awkward casts, and the signatures read as if they need a special modifier type. Every modifier-carrying parameter and value should be declared as `androidx.compose.ui.Modifier` across the affected files, with the same layout and click behavior as today.

In `StateLambda`, the kind-1 constructor takes its subject as a `CombinableElement`. The default branch of the invoke path casts `subject` back to that type. It then builds `rowModifier` by wrapping it in `ListUtils.selectable` before `SizeModifiers.fillMaxWidth`, and hands the result to `ModifierMaterializer.materialize`. Nothing in that chain needs more than what a `Modifier` offers: it is only composed, passed along and materialized. The narrow type is the whole problem. It puts a meaningless constraint on callers and spreads the odd name through every local that holds the chain.

The fix is to declare these values as `Modifier` and import `androidx.compose.ui.Modifier`. I'm not adding adapters or overloads that take both types, because that would keep two parallel vocabularies alive. The retyping only compiles if the helpers it touches accept and return `Modifier`. That covers `selectable`, `fillMaxWidth`, `materialize`, `clickable`, `clip`, the padding helpers and `rememberDragModifier`. Any helper still declared with `CombinableElement` needs a look and probably the same retyping. That is why the sibling files (`ImmersiveRows`, `DownloadQualityScreens`, `ImageUtils` and others) move in lockstep. The order of wrapping must not change: `selectable` stays inside `fillMaxWidth` so the whole full-width row stays clickable. The role is still built from the value 4.

The edge case is the unchecked cast `(Modifier) subject`. It is wider than before, so anything constructed with another kind that reaches the default branch would fail later or not at all. That already depends on `kind` being set correctly, and the kind-1 constructor does set it. A test should build the kind-1 lambda with a plain `Modifier` and check the row still composes. Its full width should respond to a click by invoking `onClick`, with selection following the `expanded` flag.